The invoice filter test in the orders job tests drives the date pickers by reaching into Robolectric's latest dialog, casting it to a DatePickerDialog and setting a zero-based month. That is hard to read, easy to get off by one, and unlike the rest of the test, which reads as plain user actions on the device. Similar private helpers for pressing Enter and tapping a link sit in other test classes. Picking a date should read as one user step with a normal calendar date, shared by every test.

Today the test declares a local `pick(button, month, day)`. It taps the button, grabs `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, calls `updateDate(2024, month, day)` and taps "OK". The month is zero-based, so `pick(..., 4, 1)` means 1 May, which a reader has to work out. The helper also pulls `DatePickerDialog` and `ShadowDialog` imports into the test file. The product and profile tests have the same kind of one-off helpers, `pressEnter` and `link`, and they are moving onto the device driver as `device.enter` and `device.link`.

I'll follow that pattern and give the device a date step that chains like `tap`. Then `pick` becomes `device.tap(button).date(date).tap("OK")` and takes ISO strings such as "2024-05-01". I prefer this to keeping the local function and only renaming its parameters. A full date string makes the year explicit and removes the zero-based month from the test, and the dialog plumbing lives in one place. The new step has to parse the string and convert it to the picker's zero-based month. It has to act on the dialog that is open right after the tap, and it must return the device so that `.tap("OK")` still chains. After that the two imports can go.

The dates must stay the same as before: start 2024-05-01 and end 2024-04-01 for the "start date cannot be after the end date" message, then end 2024-05-30 and start 2024-04-01. The existing assertion on `from_date=2024/04/01` and `to_date=2024/05/30` in the request pins the month conversion. An off-by-one error in it would break that check.